The book list observer is written against short, unclear names for the RecyclerView observer base class, its change callback and the adapter's item count. It should use the standard RecyclerView API, so the empty view still toggles correctly whenever the book list changes.

Right now `BookListObserver` extends `cf` and overrides `a()`. It reads `activity.adapter.a()` and, when that is zero, shows `emptyView` and hides `recyclerView`. These names say nothing about what they are. They only line up with the adapter's equally unclear `cd`/`a()` members and the activity's `setObserver` and `refresh` calls. I am moving the whole list stack to the real API together. The adapters become `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The activity registers the observer with `registerAdapterDataObserver` and triggers it with `notifyDataSetChanged`.

So the observer extends `RecyclerView.AdapterDataObserver`, overrides `onChanged()`, and asks the adapter for `getItemCount()`. The visibility logic stays as it is. The count comes from `MediaUtils.listSize`, so an unloaded list counts as zero and shows the empty view.

Only `onChanged` is overridden. Range notifications would not toggle the view, so any callers that use them still need a look. A test should check both states: zero items shows the empty view and hides the list, and a non-empty list gives the opposite.